On the free consult screen, if the request that saves the service on/off switch fails, the switch stays at the new position anyway. The toggle then shows a state the server never accepted. It should go back to its previous position when saving fails.

setSwitchRequest sends the token, serviceId, a fixed 0 and the switch value through APIManager.serviceSetAPI.setServiceSwitch on a new thread. Its subscriber has an empty onError. The click handler probably flips isSwitch and the mSwitch image before calling this method, so a failure leaves the UI out of step with the server. The fix belongs in onError. Since serviceSwitch is the value we tried to set, the previous state is its opposite. I reset isSwitch to serviceSwitch != 1 and set mSwitch to btn_open or btn_close to match. For the anonymous subscriber to read serviceSwitch, the parameter has to be final or effectively final.

I assume the values are 1 for on and anything else for off. That pairing still needs a check against the caller. onError should run on the main thread, but I still need to confirm that observeOn targets the main thread, because it touches a view. A test should simulate a failed request and check that both isSwitch and the image return to their previous state. On success, nothing should change.